The ButterKnife view binder classes are full of redundant casts. The result of findRequiredView is wrapped in (View), and the result of castView is cast to the field's type even though castView already returns the type the field needs. Nothing fails at runtime. The casts and the imports they pull in add noise and lint warnings, and they make the binders harder to read and maintain. The binders should assign views without these casts and drop the imports nothing uses any more, with binding behaviour unchanged.

In the ItemFeedFragment binder, each of the three fields (mRecyclerView, mProgressBar, mSwipeRefreshLayout) is bound by casting findRequiredView's result to View and passing it to castView. findRequiredView already returns a View, so the cast does nothing. castView is generic in its return type, so the compiler infers the target field's type and the call assigns straight into the field. Other binders go one step further and cast castView's result explicitly, for example to NavigationView, TextView or RelativeLayout. That cast is just as unnecessary. I'm stripping both kinds of cast. I'm not switching to a different lookup such as findOptionalView, because the "required" semantics matter: the comments say a missing id throws and names the field.

Once the casts are gone, android.view.View is no longer referenced in this binder, so that import goes. The same cleanup applies to the other binders. A binder like FabActivity's, which still declares a local View for click wiring, keeps its View import. Each file needs a compile check so I don't remove an import that is still used. The ids, the field-description strings and the debouncing click listeners all stay as they are. Since castView does the real type check at runtime, a test should confirm two things: binding each fragment or activity still fills every field, and a layout missing a required id still throws with the field named in the message.